When no installed game engine handles the debug launch intent, the Xiaomi game fragment lets the launch and debug actions fail with an uncaught error. The debugger should survive this case instead of crashing. It should log the failure, and it should report to callers of startDebugging that the launch did not happen.

Right now XiaomiGameFragment calls launchDebugIntent directly, from both the launch-game path and startDebugging. startDebugging returns true whenever the package name is non-empty. Its comment says true only means the intent was handed off. If no installed engine resolves that intent, starting the activity probably throws ActivityNotFoundException. Nothing catches it, so the fragment crashes and the true result never has a chance to mean anything. The base GameFragment and the other Xiaomi vendor fragment get the same treatment for their own launch calls, so this class should match them.

I'll wrap each launchDebugIntent call in a try/catch for ActivityNotFoundException and log with TAG. The launch-game path just logs and returns. startDebugging returns false on the exception, and I'll update the comment so true means an installed engine took the intent. I'm catching at the call sites rather than inside launchDebugIntent, because that way startDebugging can turn the failure into its boolean result. The empty-package check stays as it is. A test should pin down that startDebugging returns false, without throwing, when no activity resolves the intent, and still returns true when one does.